The settings service, user service, database wrapper and Person model are being reshaped. Their simple getters become Kotlin properties, and Person's CMIS check becomes a function call. InteractionService still uses the old forms, so it no longer builds. Update it to the new API without changing behaviour: settings must still be read fresh on every access.

InteractionService uses the settings service in two places. The `userCmisId` getter calls `settingsService.getInteractionUserCmisId()`. `getInteractionTypesSubscribedByUser` checks `settingsService.getAllInteractionTypes()` to decide between returning all three types and asking `apiService`. The online-people filter reads `person.isCmis` as a property. Other services are being moved at the same time, for example FirebaseDatabaseService, ListPersonSortService and CommitmentService. Their settings getters become property reads, and `isCmis` becomes `isCmis()`. This file has to follow the same pattern.

The change is purely syntactic. `userCmisId` keeps its custom `get()`, so reading `settingsService.interactionUserCmisId` inside it still happens on every access, which matches the doc comment. The all-types check still runs inside the try on each call. I'm not caching any of these values, because the comments in related services depend on reads reflecting the current setting. The `!person.isCmis()` filter keeps the same meaning. A test should check two things: with all-types enabled the function returns the three fixed types without calling the API, and changing the stored CMIS id is visible on the next read of `userCmisId`.